The code refers to the dialog fragment base type by the unclear name `h_2`, which is not a real androidx class. Extension functions, KDoc links and base classes using it either fail to compile or are unreadable. They should refer to the genuine `DialogFragment` type.

Right now this file imports `androidx.fragment.app.h_2`, declares `fadeOutFragmentView` as an extension on `h_2`, and its KDoc says the delayed action runs for "this [h_2]'s view". The name is unclear. The real type in `androidx.fragment.app` is probably `DialogFragment`. `h_2` does not resolve against the library, so the extension and anything that calls it cannot reliably build or be read. The fix is to use `DialogFragment` consistently in the import, the receiver and the doc link. I am not adding a typealias for `h_2`, because that would keep the odd name around. The function body stays as it is, including the existing remark that with no view nothing is scheduled. The default `animationDuration` of 500 also stays.

Other files need the same rename. `BindingDialogFragment` has to import `DialogFragment` and extend `DialogFragment()`, and a project-wide search should find any remaining `h_2` references. A test should check that a `BindingDialogFragment` subclass can call `fadeOutFragmentView`. It should also confirm that a fragment with no view schedules nothing.